The generated ViewHolder binding classes look up their views through a helper in the `o` package, `o.ViewFinder`, whose name is unclear. They should use ButterKnife's own internal binding utilities like the rest of the binding layer, so every binding runs through one consistent, library-backed lookup path.

Right now CovidTestingRecentSearchAdapter$ViewHolder_ViewBinding implements ButterKnife's Unbinder. Yet it binds layoutItem as a ContainerLayout and textViewHospitalName as a TextView through `ViewFinder.findRequiredViewAsType`, imported from `o`. The class comment says each lookup fails if the view is absent or of the wrong type, and I want to keep exactly that contract. `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments: source, id, description and class. So I can swap the import and the call sites and leave the raw ids and field descriptions unchanged.

The same swap goes into the sibling bindings: RecentSearchAdapter, PackageListAdapter$BodyHolder (including its untyped `findRequiredView` for viewLine) and AreaAdapter. WellnessRedeemedRewardAdapter currently uses `findViewAsType`, and I move it to the required variant so all of these bindings behave the same. Other users of ViewFinder still need a check before it can go. A test should inflate a row with a missing or mistyped view and confirm the binding throws.